When a search widget's name bytes can't be decoded, its background currently falls back to a gradient instead of a plain light-blue tile. The test should require this fallback to be a bitmap filled with 0xFFBBDEFB, so bad input renders consistently.

The test method backgroundsComeFromNameBytesInfoOrColourAndSizesDefaultTo240 checks three widgets on the lists() page. "gone" must give a BitmapDrawable whose pixel (0,0) is 0xFFFF0000. "pick" must give a ColorDrawable of 0xFF00FF00. For "bad", the only check today is that the background is a GradientDrawable. That is looser than the others, and it ties the fallback to a drawable type that is probably going away, since the fallback should become a light-blue bitmap.

I'll change the "bad" assertion so it casts to BitmapDrawable and expects pixel (0,0) to be 0xFFBBDEFB. That matches how "gone" is checked. Testing the pixel, not only the type, fixes the exact colour and makes sure a bitmap is actually produced. The production code that builds the fallback background probably needs to change to match, and I still need to look at it. Checking one corner pixel seems enough, because a uniform fill is expected.